The settings screen composables refer to Kotlin function types, Unit and the Compose Composer through short package aliases whose meaning is unclear. These should be replaced with the real library names, so the code reads as ordinary Kotlin/Compose interop and stays consistent with the sibling settings wrappers.

ScaffoldRenderer currently imports Function0, Function2 and Unit from the e8 and q7 packages. It implements e8.Function2, and in invoke it casts the first argument to u0.m_2 to use it as the composer. The behaviour is fine: invoke still switches on mode to choose the notifications, appearance, reading, allowlist or tags screen. The trouble is that these aliases hide what the types are, and the other settings wrappers, such as PermissionRequestTask, SettingsItemContent and VacationFieldsContent, are moving to kotlin.jvm.functions and androidx.compose.runtime.Composer in the same pass.

I am only changing the imports, the implemented interface and the composer cast. Nothing else moves: the fields, the mode dispatch and the returned value stay as they are. Calls such as u0.d_2.a0 elsewhere are not part of this and should stay untouched for now. Whether the kotlin.Unit reference the body uses actually resolves still needs a check. A compile of the settings package, plus a quick render test for each mode value, should confirm that the same screen still appears.